In AccessibilityDelegateWrapper, the overrides of performAccessibilityAction and sendAccessibilityEvent use meaningless parameter names (i, bundle). Anyone reading or debugging the wrapper cannot tell at a glance which value is the action ID, the arguments, or the event type. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Today performAccessibilityAction(View, int i, Bundle bundle) passes its arguments to the wrapped delegate when one is set. It falls back to super only when the delegate is null. sendAccessibilityEvent(View, int i) works the same way, using a Unit marker to decide whether to call super. The logic is fine; only the names hide what the values mean. I am renaming the parameters to action, args and eventType, which match what AccessibilityDelegateCompat uses. I am not touching the null-delegate fallback or the Unit-based control flow, even though the latter could be simplified. Keeping this pass to a pure rename keeps the review trivial, in line with the similar cleanups in the neighbouring listener and factory classes.

Every use of the parameters inside both method bodies has to be renamed, including the calls to the delegate and to super. Otherwise the code will not compile. Behaviour does not change, so existing tests should still pass. A useful check is that each method reaches the delegate when one is set and reaches super when it is null, with the same arguments passed through.